On the support screen, the value exposed as the user's e-mail is really the error message. Whatever the profile lookup returns is shown as an error, and the e-mail observers read error text. The e-mail and error channels need to be separate and correct.

Today `userEmailLiveData` has a getter that returns `mutableErrorMessage`, the same backing field as `errorMessage`. The init block launches on `Dispatchers.IO`, calls `supportInteractor.profileRepository.retrieveProfile()`, and posts the result into `mutableErrorMessage`. So the profile e-mail goes out through `errorMessage`. Anything observing errors gets the e-mail, and any real error posted later shows up as the user's e-mail. The two streams are wired to one field.

I'm giving the e-mail its own private `MutableLiveData<String>`. `userEmailLiveData` will expose it, and init will post the result there. `postValue` stays because the write happens on the IO dispatcher. I'll also update the KDoc so it says the result becomes the user e-mail. `errorMessage` keeps its own field for actual errors. A null profile e-mail is posted as is, as the doc already states.

A test should check two things: that the retrieved e-mail reaches `userEmailLiveData`, and that `errorMessage` stays unset after init.